In the review list screen, when a load-more request fails, either by returning an error response or by a network error, the page number stays advanced. The next scroll then skips that page, so its reviews never appear. A failed page should be requested again.

Right now the load-more listener increments pageIndex before issuing the request. Neither the error-response branch, which only toasts response.message, nor the failure callback, which calls loadMoreFail, resets the empty icon and stops the refresh spinner, undoes that increment. A failed page is therefore lost until the next refresh resets pageIndex to 1. The comment above the increment even describes this as intended, so it has to be updated to describe rolling back.

I'll decrement pageIndex in both failure paths instead of moving the increment into the success path. That keeps the existing pre-increment flow, and the request probably reads pageIndex as it is built. The decrement is guarded by pageIndex > 1 so that a failed first load or refresh never drops below 1. A test should show that after a failed load-more, the next load-more asks for the same page number, and that a failed page-1 request leaves pageIndex at 1.